Two test classes each carry their own copy of the code that measures and lays out a RecyclerView on a 1080x1500 screen so that row view holders exist. The duplication should go, leaving one shared helper any test can use, so the screen size stays consistent.

HomeTaskListTest has a package-private static layout(RecyclerView) that measures the view with exact specs of 1080 by 1500, lays it out at 0,0,1080,1500 and returns it. TaskDetailsTest repeats the same measure-and-layout calls inline on sump.bottomSheetAssetsRecycler before it calls findViewHolderForAdapterPosition(1). Without layout, the RecyclerView has no attached view holders, so the lookup would probably return null. Copies like this tend to drift apart.

The natural home is Harness, which TaskDetailsTest already draws static helpers from, such as await. I'll move the method there as a public static with a short doc comment. Harness then needs imports for View and RecyclerView, and HomeTaskListTest statically imports layout in place of its own copy. TaskDetailsTest can chain layout(...) straight into the view-holder lookup and probably drop its RecyclerView import. That import should go only if nothing else in the file still uses it, so I'll check. The method keeps returning rv so calls can chain. Behaviour must not change: the existing tests that click row 1 and check the dialog closes should still pass.